Composable entry points across the app, this bottom-sheet fragment among them, cast the incoming Composer down to the concrete ComposerImpl before using it. That ties screens to an implementation class instead of the Composer type they already receive. They should work through the Composer type directly.

Right now SheetContent gets a Composer, casts it to ComposerImpl, and then calls startRestartGroup, changed and shouldExecute on the result. The downcast adds nothing if those calls are available on Composer. It does mean every screen depends on the concrete class, and the cast would fail if a different Composer implementation were passed in. The same pattern shows up in CabinFragment, ChargeActivity, HomeMatchFragment and several Java content classes, so I'm doing this across the codebase rather than in this file alone.

The simplest fix keeps the local variable p and changes the cast target to Composer. That leaves the body untouched. Dropping p entirely would touch many more lines. The import becomes a duplicate of unnamed.Composer, which is harmless, though probably worth cleaning up later. I still need to confirm that Composer exposes every method used here. A compile, plus composing the sheet once to check it renders and recomposes as before, would pin down that behaviour is unchanged.